The video player screen shows controls and the position, but no picture, because nothing connects its video view to the player that is actually playing locally. Video should render there and follow the active local player as it changes or stops.

Right now VideoPlayerViewModel only exposes playerInfo and position from jalberenManager. The activity can draw controls and a seek bar, but it has no way to reach the ExoPlayer Player instance, so binding.playerView never receives frames. The manager owns the local player and knows when it changes, so it should publish it as LiveData, namely localPlayerLiveData fed by onLocalPlayerChanged via postValue. The view model then just passes it through as videoPlayer, keeping the activity off the manager, the same way the existing fields work.

The value is nullable because nothing plays locally while casting or between items. So the activity has to clear the surface from the previous player before it attaches a new one, and detach in onDestroy so no player keeps a dead surface. The manager's call sites still need checking. A test should confirm the view model reflects the manager's value, including null.